The news loading task toggles its progress indicator with raw integer visibility values (8 and 0). That makes the code hard to read and easy to get wrong. The same visibility behaviour should be written with Android's named View constants, matching the cleanup elsewhere in the app.

In NewsLoadTask, onPreExecute shows the progress view by calling setVisibility(0), and onPostExecute hides it with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. A reader has to know or look up the mapping to see that the spinner is removed from layout rather than just made invisible (4). The adapter and MorphoFormsActivity are getting the same treatment, and there the literals were even explained by comments. So I want this class to read the same way, using View.VISIBLE and View.GONE.

This is a pure readability change. The constants resolve to the same integers, so behaviour is unchanged, and the sync and adapter logic around it stays exactly as is. The only extra step is importing android.view.View, because this file doesn't import it yet. I considered a shared helper for show/hide, but named constants are simpler and idiomatic. No new test is needed beyond confirming that the progress view still appears on start and disappears when loading finishes.